The new-download dialog, the screen a link from another app opens, behaves wrongly in several places. A second link that arrives while it is open is ignored once the user has accepted the agreement, and is handled only before acceptance, which is backwards. The folder button opens the settings screen instead of the folder picker. The dialog can crash when it returns from another screen on layouts without a connections button. The "file exists" behaviour reads the wrong preference. After OK with progress display on, the user should land on the app's main screen. The dialog must also work when it is the first screen the app opens.

When a link comes in through onNewIntent, DownloadActivity2 clears download.fileName and normalMode. It then calls handleIntentData and DownloadHelper.handleIntentUri only when Logger2.hasSeenVersion returns false. The comment even admits that condition. It is the reverse of what onCreate intends: the intent should be processed once the agreement under AppInfo.VERSION_KEY is accepted. So I drop the negation and reword the comment to tie it to onCreate. Because this activity is often the very first thing started in the process, I also call the beta AppConfig.initialize(this) at the top of onCreate, before requestWindowFeature. That way the class fields it reads below are set.

Those fields are where the next two problems sit. checkLocale is the intent that openFileManager starts with request code 10001, but it builds an intent for AppConfig.settingsActivityClass, so browsing for a folder opens settings. It should use AppConfig.folderPickerClass. Meanwhile createSettingsIntent hard-codes SettingsActivity.class. I switch it to AppConfig.settingsActivityClass so the flavour's settings screen is used. Going through the configured classes, not concrete ones, is the whole point of initializing AppConfig early. showSettings keeps its body, but it loses the @Override. The base class probably no longer declares that method, and I need to confirm that against BaseActivity.

In the OK path with SettingsActivity.isShowDownloadProgress true, the code sets some refresh flags, starts another activity, and quits. I keep TabbedActivity.tabSetupPending and DownloadListActivity.refreshPending. I drop MainUiState.needsRefresh, which probably no longer has a reader; that still needs a look. I call DownloadHelper.openHelpActivity where it used to call startMainActivity, and I reword the comment to match. The name is unclear for what should be the main screen, so I have to confirm in DownloadHelper that it lands on the app's main activity.

Two smaller fixes. At the end of the activity result handling, showThreadCount(SettingsActivity.getNumChunks(activity)) runs unconditionally. However, connsButton is only bound in the turbo layouts, so other layouts such as new_download_dialog_normal can crash. I guard the call with a null check on connsButton and note why in the comment, rather than inflating a dummy button. Separately, the file-exists branch compares SettingsActivity.getPrioPref against 1, 4 and 3, which are overwrite choices: ask if the file exists, always ask, and try a unique name. That should read getOverwrite. The numeric meanings stay the same.

Tests should drive DownloadActivity2 with a VIEW intent pointing at a local server, with the version key already accepted. They should check that the URL and local path fields are filled, and that OK with showDownloadProgressPref on finishes the dialog and starts the main screen activity. I also want a case where onNewIntent with the key accepted refills the fields, and one where, with the key unset, nothing is handled. The folder button should start the folder-picker class. Overwrite preferences 1, 3 and 4 against an existing file should show the rename dialog, pick a unique name, and always ask, in that order. Returning a result on a layout without connsButton must not throw.